The Bible jobs tests never exercise the module library's upload and delete flow. A signed-in user can pick a module file from the device and upload it, watching a progress line that counts bytes. They can then delete that module after confirming. None of this is checked today, so a regression in picking, uploading, progress reporting or deletion would go unnoticed. I want a test for this job (K8) that signs in, uploads a small module file through the library sheet and sees the server accept it. The test should check the byte count, then delete the module and confirm it is gone with no leftover error message.

The Bible jobs test class drives screens through `show`, which launches a plain `ComponentActivity` through `ActivityScenario`, sets the composable content inside `DorvoliaTheme`, and returns nothing. That is enough for the reader tests already there, because they only click and wait for text. The library upload is different. "Загрузить модуль" starts a document picker for a result, and the only way to answer it under Robolectric is through the shadow of the host activity. So `show` has to hand back the `ComponentActivity` it launched. I capture it in a lateinit inside `onActivity` and return it. Existing callers ignore the return value, so they keep working unchanged.

The upload needs a signed-in session. I launch `app.auth.login` with the demo credentials on an IO coroutine scope. Then I pump the main looper in a bounded loop while it is incomplete, up to 400 rounds with 25 ms sleeps. Blocking the main thread with `runBlocking` would probably deadlock anything that posts back to main. Next comes the picked document. It should look like a real content URI whose provider answers a display name, because the title "my_commentary" probably comes from that name. The app already has a FileProvider with authority "fund.dorvolia.medialib.donationQr". Placing the file under the cache's "donation-qr" directory lets `FileProvider.getUriForFile` produce a URI that provider serves. The file gets an SQLite header followed by 3,000 zero bytes, so it is small but plausibly a module.

One snag: Robolectric cannot close a provider's file descriptor on this JDK, because java.io is not opened to it. Instead of opening through the provider, I register an input stream for that URI on the shadow content resolver. The name still comes from the provider and the bytes come straight from the file. I note this in a comment so nobody later "fixes" it back.

The sheet under test is `BibleLibrarySheet`, composed with the state collected from a `BibleReaderViewModel` and no-op callbacks. I wait until the upload button is shown and `libraryBusy` is false, so the initial library load does not race the click. After the click I take the next started-for-result intent from the activity shadow and deliver RESULT_OK with the picked intent. Then I wait for "Файл принят сервером", the "my_commentary" entry, and the end of busy.

The progress line counts bytes. The assertion is that `uploadBytes` exceeds the file's length: more than the file, not equal to it, since the request body probably carries multipart framing around the file. I put the actual value in the failure message. For deletion, the trash button is found by its content description "Удалить модуль: my_commentary". It sits in a scrollable list, so I call `performScrollTo` before clicking. The flow then waits for the "Удалить модуль?" dialog, confirms with "Удалить", and waits until the title disappears and busy clears.

The final check is on the view model, not only the screen. No library entry may keep the title, and `libraryMessage` must be null, so a silent failure that only hides the row still fails the test. The new imports follow from all this: Activity, collectAsState and getValue, performScrollTo, FileProvider, File, the coroutine scope pieces, and the library sheet. Whether the test backend accepts a module upload and a delete for the demo account still needs a look.